When the asset edit screen opens on an existing asset and the load fails, nothing tells the user: the form just stays empty. The type's fields are also not fetched fresh from the server. If that fetch fails, or the server returns fields the form cannot define, nothing is reported either. Edits to the asset code are stored apart from the other text field values. I want load and field errors shown as messages. The external-system warning should follow whether the asset comes from an external system. Asset code edits should be kept like any other text field.

Right now the view model loads the asset itself with assetsRepository.getAssetByID. On success it emits an ExternalSystemWarning view state, with warningVisible set when the asset's extensions list is non-empty and the folder passed along. It then builds the create model through toCreateModel and asModify, using the asset-code field name from the resources provider and the date formatter, and tells the type manager which type was loaded. On LoadResult.Error the branch only evaluates assetModel and throws the value away. The model stays empty, and the user gets a blank form with no explanation.

I don't want the view model to keep doing this loading and mapping inline. The use case the view model already holds should load the asset and build the model, and report a failure as a view effect through a callback. The view model launches that effect onto mutableViewEffects. This keeps the conversion logic in one place. The view model no longer needs to know about LoadResult, the asset-code label lookup, or the date formatter for this step. With the load moved out, I set the warning by writing warningVisible on the existing warning state from a flag on the model saying whether the asset is sourced from an external system. That replaces the separate view-state emission and the check on the extensions list. After a failed load the model is empty. setSelectedType is then called with its assetType, probably null. That path still needs a look in the type manager to confirm it tolerates an empty selection.

Fields are the second gap. Both the initial setup and onTypeSelected call assetFieldManager.getFieldsForCurrentType, which gives the caller no way to report a failure. I'll put both behind one private suspend function that asks assetsRepository.listTypeFields for the type's id with LoadMode.LOAD_REMOTE, so the server's definition always wins. On Response.Error it emits ShowErrorMessage with a fields-load error string and leaves the current fields alone. On success it hands the list to assetFieldManager.setTypeFieldList. That call returns false when a field can't be defined, and in that case I emit ShowMissingFieldDefinitionError with the use case's message id. Routing both callers through one function keeps the behaviour the same whether the fields load on open or on a type change. In onTypeSelected the fetch still runs before updateViewState inside the launched coroutine, so the redraw sees the new fields.

For the asset code, onUniqueIDChanged currently copies a dedicated assetCode property. Since the model now comes out of the use case with the asset code as an ordinary text value, I'll write through updateTextValue with CreateAssetModel.ASSET_CODE_ID. Then the save path reads it from the same place as every other text field. The rest of that handler, which finds the row by equality and only changes the model when the row isn't found, stays as it is.

Other pieces need to line up. The use case needs its init(assetId, onEffect) entry point and the missing-definition message id. The model needs sourcedFromExternalSystem and updateTextValue. The field manager needs setTypeFieldList returning a Boolean. The repository needs listTypeFields taking a LoadMode and returning a Response. I also need the LoadMode import. Callers elsewhere that still use getFieldsForCurrentType or the assetCode copy probably need checking too.

Tests should cover several cases. A failed asset load should emit the use case's effect and leave an empty model. A loaded asset from an external system should turn the warning on, and one that isn't should leave it off. A field fetch error should produce ShowErrorMessage and keep the previous fields. A false return from setTypeFieldList should produce ShowMissingFieldDefinitionError. Selecting a type should fetch remotely before the state update. Changing the unique ID should land in the asset-code text value.